Several click handlers in SettingsFragment declare throwaway locals that are used exactly once: an Intent for the location settings screen and a country code string. The same pattern shows up across other screens. Inline them so the handlers read more directly, with behaviour left unchanged.

Right now SettingsFragment has two single-use locals. In the location dialog's positive-button onClick, myIntent is built with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then passed to activity.startActivity. In the country picker, counCode takes UtilsLanguage.getCountriesCodes()[position] and is then handed to setCountry. Neither variable is reused or mutated, so it adds a line without adding clarity. I'm applying the same cleanup in LoginActivity and ScoreFragment, including the repeated sharedTCDemoTagManager lookups there.

Inlining keeps the evaluation order: the array is still indexed by position before setCountry runs, and the Intent is still created right before startActivity. The comment that countries and getCountriesCodes() must keep the same order still applies to the inlined expression, so it stays where it is. I'm not adding a test, because nothing observable changes. A quick manual check is enough: the location prompt still opens system settings, and picking a country still sets the matching code.